The app drawer lays out its content (section titles, search results such as settings, contacts, folders and apps) in a lazy grid. Several composable item lambdas in the shared IndexedLambda dispatcher still expect the list item scope, so they cannot serve as grid item content. The call fails as soon as the grid hands them its own item scope. These lambdas should work as content for the drawer's grid items, so the drawer and its search results render without a cast failure.

IndexedLambda dispatches on `index`. Cases 0, 8, 9 and 10 cast their first argument to `LazyItemScope`, then call `getClass()` on it. That call is only there to force a NullPointerException on a null receiver; the scope is never used beyond that. These lambdas are item content, and the drawer now builds its content through a `LazyGridScope`: the grid's `items`/`item` calls pass a `LazyGridItemScope` as the receiver. That type is not a `LazyItemScope`, so the cast fails at runtime. I want to change the receiver type to `LazyGridItemScope` in those four cases and swap the import.

I am not adding a type check that accepts both scopes. Each case expects exactly one scope, and the code that calls it is moving to the grid, so a single cast keeps the contract honest. The null check stays as it is. The other cases in the switch are not item content, so they keep their signatures. The neighbouring item contents (ItemRow, MultiSlotContent) get the same receiver change, and the grid scope wrapper that feeds them is new. I still need to check whether any remaining list-based caller passes cases 0, 8, 9 or 10; it would now fail the cast. A test should compose the drawer grid with a section title, a settings result and an app entry. It should confirm each item renders without a ClassCastException.